Tapping the portal entry on the home portal item does not lead to the safety page. It opens a generic page with an empty set of arguments. Users who tap the entry should land on the safety page, since that is what the entry is meant to lead to.

Today `subscribeUi` attaches an inline lambda to `portalEntry`. On every tap it calls `openPage(0, Bundle(), 0)`, so the tap always opens page 0 with a fresh, empty Bundle. Nothing in that call points at the safety page. The portal link text and the rest of the binding setup are unrelated to this, and I leave them untouched.

Rather than work out the right page id and arguments for `openPage` by hand, I plan to route the click through the shared dispatcher, `ClickDispatcher2`. I pass it the holder and case 26, which I understand to be the safety-page case. The name is unclear, and I still need to confirm that case 26 really opens the safety page and how it uses the holder it receives. This change needs the import, an updated comment and a new `setOnClickListener` call. A test should tap `portalEntry` and check that the safety page opens on every tap, including repeated taps.